Callers of PublicUtil.getBeanByJsonObj have to cast its result to the target type every time, as in (HashMap) or (SqxxModel), even though they already pass that type's class. These casts add noise across many controllers and hide type mismatches until runtime. The result should come back already typed from the class argument, so that call sites compile without any cast.

Every controller that turns requestData.getData() into a HashMap or a model class such as SqxxModel or SqxxWxbl calls PublicUtil.getBeanByJsonObj and casts the result. In DzfpController this happens in dzpjhq and dzfpxz, and the same pattern runs through TransInfoController, ApplySwxxController, SqxxWxblController and others. The cast is needed because the helper apparently returns a plain Object rather than something tied to the class it is given. The fix belongs in the helper's signature: making it generic on the Class argument gives callers the right type at compile time. Adding a cast-free wrapper next to it would leave two ways to do the same thing.

Once the helper returns the typed value, the casts in each controller are redundant and come out, including the ones in this file. Call sites that assign a raw HashMap to Map<String, String> or HashMap<String, String> still compile with only an unchecked warning. Calls that pass Object.class just for logging behave as before. Runtime behavior should not change, so a test only needs to confirm that a JSON map and a model class deserialize into the expected types with matching fields.